GlideRequestOptions names its parent class and most of its parameter and return types with cryptic short names such as v3.g_2, v3.a_2, d3.l_2, m3.k_2, f3.l_2, d3.g_2 and d3.f_2. It is hard to tell from these what the class builds on, or what each override accepts and returns. Neighbouring code such as GlideRequest and the contact-trader screen is moving to Glide's own types, so this class should match.

The wanted outcome is a class that visibly extends Glide's RequestOptions. Its overrides should return BaseRequestOptions and take Transformation, DownsampleStrategy, DiskCacheStrategy, Option and Key. Every call should behave exactly as it does now.

Right now GlideRequestOptions is a final subclass of v3.g_2. Almost every override returns v3.a_2, calls the same method on super, and casts the result back to GlideRequestOptions. That cast is what keeps chained calls on this type. The exceptions are few. B calls C(transformation, true) instead of super. n sets the inherited field R to true and returns this. applyOptions is a plain public method that forwards to super.a. The logic is trivial; the trouble is purely the type names, which say nothing about what they stand for.

The other files moving alongside settle what these names mean. GlideRequest already maps v3.a_2 to com.bumptech.glide.request.BaseRequestOptions, d3.l_2 to Transformation and m3.k_2 to DownsampleStrategy. ContactTraderFragment now builds new com.bumptech.glide.request.RequestOptions() where it used to write new v3.g_2(). So I'll use the same mapping here: RequestOptions becomes the superclass and BaseRequestOptions the return type. The f3.l_2, d3.g_2 and d3.f_2 parameters of f, x and z correspond, probably, to DiskCacheStrategy, Option and Key. I want to check those three against the library signatures so the overrides still bind.

I considered also renaming the methods themselves, for example B to transform or u to placeholder, since their roles are guessable. I'm not doing that. Every override has to match a method that exists on the superclass by its exact name. Renaming here would turn overrides into unrelated new methods and quietly drop the covariant return that chaining depends on. Whether readable names are possible at all depends on the library build the project links against, and that needs a separate look. So the scope is types only, with method names, bodies and casts left as they are. Transformation and DownsampleStrategy are imported, as GlideRequest does for DownsampleStrategy. The rest are written fully qualified, matching the style of the sibling files.

I need to watch the generics. applyOptions takes BaseRequestOptions<?>, the same shape as the old v3.a_2<?>, while the a override keeps raw types. I'll preserve both so the override signature and erasure stay identical. The d_4 override and the region between b and d_4 that I'm not touching must still line up with the superclass once its name changes. The compiler will flag any mismatch through @Override, which is exactly the check I want.

Other places probably still need a look. Anything else in the project that constructs or accepts v3.g_2 or v3.a_2, such as the GlideApp entry point and any generated request-manager class, needs the same mapping. Otherwise RequestOptions and v3.g_2 would be treated as distinct types, and calls like ContactTraderFragment's .a(new RequestOptions()...) would stop type-checking. GlideRequest's a method already expects BaseRequestOptions<?>, so this class has to satisfy that.

A test should pin down that chained calls keep returning a GlideRequestOptions. Calling u, i, t, B, or applyOptions with another options object should each yield an instance of this class. It should also check that n returns the very same instance with its flag set, and that placeholder and error resources applied through the chain carry through to a request. Beyond that, a clean compile with every @Override intact is the main proof that nothing shifted.